The profile screen tests open edit sheets by calling performClick directly on icon and row views. Elsewhere they already go through the shared tap helper, as with the submit button. These direct calls should also go through that helper, so every interaction in the suite goes down one path.

In the remarks-sheet test I find the bank row by its BANK_INFORMATION action and call performClick on its iconView, then wait for BankPostDialog. Other steps in these tests, such as submitting, already go through the shared tap(...) helper. Direct performClick probably skips whatever tap does, perhaps idling the main looper or checking that the view is clickable. That makes these opening clicks behave differently from the rest. I don't want to change what tap does. I only want every click to use it, so the dialog lookup that follows sees the same state it would after any other tap.

The fix is to wrap the row(...).iconView expression in tap(...) and keep the row predicate exactly as it is. The same pattern shows up across the bank, family, profession, insurance, other-info and profile tests, including rootLayout and removeIcon clicks, so those get the same treatment. The existing assertions on the sent remark and field values should still pass unchanged. That pins down that the helper opens the dialog just as the direct click did.